Several spots in the screen-capture activity and the related service and application classes use bare numbers where named values already exist or are clearly intended: an infinite wait passed as -1, the stopped playback state as 1004, feature-option bits as raw shifts, view visibility as 0 and 4, a feature ID as 1, and a preference mode as 0. Comments exist only to decode them, and they are easy to get wrong. One is wrong: with encoder type 0, when both width and height exceed their upper limits, the width is forced to 1920 instead of the configured width limit. The numbers should be replaced by names and that clamp fixed.

Right now the activity waits on the service-start semaphore with `MainLooperAssistant.Wait(semaphore, -1)`. `OnPBCStatusChanged` tests `State == 1004`. `PlayMedia` ORs `(1 << 16) | (0 << 20)` into `m_FeatureOptions`. The notification's record button is toggled with `setVisibility` 0 or 4. Each of the last three literals has a comment that says what the number means. The comments themselves name the real values: `PMState.kState_Stopped.getValue()`, `PMPFEATURE_CONFIG_SHIFT_DisplayMode` and `PMPFEATURE_CONFIG_SHIFT_DisplayView`, and `View.VISIBLE` and `View.INVISIBLE`. So I can use those names directly. The comments then shrink to the part that still carries meaning: only the current handle clears `mPbc`, and INVISIBLE keeps the button's space.

The real defect is in the resolution clamp for `EncoderType == 0`. When `width_origin > width_upper && height_origin > height_upper`, the code sets `mWidthPixels_Modified = 1920` but `mHeightPixels_Modified = height_upper`. The next branch, width-only, already uses `width_upper`. The both-exceed branch should do the same, so the two limits are applied symmetrically. If `width_upper` is ever anything other than 1920, today's result is a mismatched size. I will keep the rest of that branching as it is.

For the infinite wait there is no framework constant, so the value belongs with `MainLooperAssistant`. I need to check whether it already defines one. If it does not, I add it there with the value -1, so that `Wait` keeps the same meaning. The same goes for the feature ID 1 in `ServiceMain`, which is used in the stream-mode data, in `NS_CMD_Transfer` and in `NSS_CMD_StopFeature`. The old comment calls it `kFeatureTypeDesktopFlag`, so that name has to resolve in `ServiceMain` with the value 1 and be usable as an int in the hashtable. In `ApplicationMain`, `getSharedPreferences(Setting_Key, 0)` becomes `MODE_PRIVATE`, which is 0, so the preference file and its contents are untouched.

Edge cases are mostly about keeping values identical. `PMState.kState_Stopped.getValue()` must still equal 1004, or stop events would be missed. The two shift constants must still be 16 and 20. The `0 << PMPFEATURE_CONFIG_SHIFT_DisplayView` term still sets no bits, so any bits already set in the display-view field are kept, exactly as before. I am keeping that term on purpose so the intended display view is visible. The activity probably needs an import for `View` and access to `PMState` and the shift constants, and I should confirm they compile from there.

A test should pin down the clamp. With encoder type 0 and an input larger than both limits, the output must be exactly `width_upper` by `height_upper`. The single-dimension cases must come out unchanged. Beyond that, a status callback carrying the stopped state should still clear `mPbc` for the matching handle and leave it alone for a different handle. The feature-options value passed to `PlayMedia` should be bit-for-bit what it was before.